Several try blocks in the scratch-card click handler and the voucher request callback open with an `if (false)` branch that throws a null cast to IOException. It exists only so an IOException catch compiles. It never runs, misleads anyone reading the analytics code, and makes the error handling look broader than it is. Clean it out without changing any purchase or analytics behaviour.

In `ScratchCardClickListener`, the Telkom, Airtel and Safaricom cases each start their try block with a branch that can never run. The comment on it says it lets the IOException catch below compile. Java refuses to catch a checked exception that the try body cannot throw, so this dead throw keeps a catch that matches nothing real. The same pattern appears three times in `VoucherRequestCallback`, in the telkom, safaricom and airtel success paths. I want to drop all six.

The branch is never taken, so nothing changes at runtime. Building the JSONObject and sending the event, including the purchase event that fires on every buy tap before validation, keep their current order. What I still need to check is each IOException catch that these branches kept alive. Once the trick is gone, a catch with nothing in the try that throws IOException will not compile. So each catch either goes or is narrowed to what the body actually throws, probably the JSONException from `put`. Keeping the trick is just noise. A clean build is the main check. After that, a buy tap in each case should still send its event and show the same toast or proceed as it does today.